On the student flag report detail screen, leaving the screen while the detail data is still loading cancels the request. On return, the screen stays stuck with its loading indicator and no data. Pending automatic retries can also still fire after the screen is stopped. Returning mid-load should load the data again.

Right now onStop calls callGetDetailPersonalFlagAPI.cancelRequest(), which only cancels the queued requests by TAG. A retry already scheduled on an anonymous Handler with a random 100–500 ms delay survives the cancel and can send a fresh request after stop. The fragment's onStart does nothing beyond super, so an interrupted load is never restarted. The loading view probably stays visible, because nothing calls back to hide it. I'll keep the retry Handler and Runnable as fields in CallGetDetailPersonalFlagAPI, so cancelRequest can remove the pending callback as well as clearing the queue.

In the fragment, I'll note at stop time whether a load was in flight. I use `loading` being visible as that signal, and only when the API object exists, since it is only created if the screen opened while connected. onStart then clears the flag and calls getHistoryData(). I chose a one-shot flag over reloading on every start, because a start after a finished load doesn't need a refetch. A test should check that stopping mid-load and then starting triggers exactly one new fetch, that stopping after completion triggers none, and that no delayed retry fires after stop.